The home header banner carousel can stop auto-rotating for good. When a tick fires while the pager is null or sitting on page 0 (a padding copy or the empty placeholder), it just returns, and no further tick ever comes. Rotation should keep trying and resume once real pages are showing.

Right now the runnable in BannerView bails out early when rideAdViewPager is null or its current item is 0. On the normal path it posts nothing itself: setCurrentItem(current + 1, true) starts a smooth scroll, and when that scroll settles into the idle state the page listener calls play(), which schedules the next tick. The early-return path skips the scroll entirely, so idle is never reached and nothing reschedules. One tick landing on page 0 or a null pager kills the carousel until something else happens to call play().

The fix is to call play() on that early-return path so the next tick gets scheduled, while leaving the advance path alone so it doesn't double-schedule alongside the listener. Advancing from page 0 is still skipped. I'll update the comment to match. I still need to check that play() clears any pending callback before posting, so repeated early returns don't pile up runnables, and that stopping the carousel on detach still removes them. A test should pin down that a tick on page 0 schedules exactly one more tick, and that rotation continues once real data replaces the placeholder adapter.